The toast calls in the order list's cancel-reservation flow, and in other screens, pass bare integers such as 1, 3 and 4 as the toast type. Nobody reading these calls can tell which number means success, error or info without looking up the toast library, and a mistyped number would show the wrong style without any warning. I want every toast call to state its kind by a readable name from the toast library. The styles users see should stay exactly as they are today.

In OrderAdapter, the cancelReservation callback calls CanyouTools.AlertToast with a raw number as its last argument. A network failure passes 3 with R.string.loading_error. A JSONException or a null parse result also passes 3. Status 0 shows the server message with 1. Status 500 shows "error 500" plus the message with 3. Any other status uses 4. A comment even says "toast type 4", which explains nothing. The same habit runs through AddContactActivity, SelectedPayActivity, OrderActivity and other screens.

The integers are TastyToast's type codes passed straight through. So instead of adding our own constants or an enum in CanyouTools, I'll use TastyToast.SUCCESS, TastyToast.ERROR and TastyToast.INFO directly and import com.sdsmdg.tastytoast.TastyToast in each file. A wrapper enum would mean changing AlertToast's signature everywhere for little gain. The library already names these values. The mapping is 1 to SUCCESS, 3 to ERROR and 4 to INFO. I should still confirm against the library that the constants really hold those values, since the point is to change no visible behavior. I'll also reword the comment above the status branch to say INFO instead of the number.

I won't alter any branch logic while doing this. For example, AddContactActivity's fallback branch passes 3 today, so it becomes ERROR, while OrderAdapter's fallback passes 4, so it becomes INFO. Each call keeps the style it has now. The other screens still need a pass so no bare numbers remain. A quick search for AlertToast calls ending in a numeric literal should confirm that. For a test, I'd check that each response case in cancelReservation produces a toast of the expected TastyToast type: failure, bad JSON, null result, status 0, status 500 and any other status.